HealthManager carries redundant code: the constructor stores the box store in a throwaway local before assigning the field, and the count-change notification makes an extra copy of the entry just for the lambda. This clutter obscures intent and should be removed without changing behaviour.

The constructor fetches DatabaseHolder.getBoxStore() into a local db, copies it into database, then null-checks and uses db. The field can take the value directly and be checked and used itself. The effect is the same: healthBox stays null when no store is available. In the count-change path, the code already copies old into finalOld because old is reassigned in the else branch. It also copies entry into finalEntry, and that second copy is probably only needed if entry is reassigned.

Before dropping it, I confirm that entry is assigned exactly once and is therefore effectively final, so the lambda can capture it directly. finalOld must stay. This fits a wider tidy-up that also removes a needless cast and a needless TypeToken elsewhere. Tests should check that onCountChanged still receives the old count and the entry's current count, and that construction with a null store leaves healthBox null.